Device lists go stale or misbehave in a few BLE and listener cases. When a BLE device is removed from the current room, the app reconnects it instead of letting it go. If the device has no matching connection entry, the list is never updated at all, so the removed device stays on screen. Reloading the same room keeps the old set of change listeners, so devices that newly appear in it are never watched. Leaving the screen leaves BLE connections and listeners running. Removed devices should vanish and disconnect, listeners should always match the shown devices, and everything should be released when the screen goes away.

When a device is removed, the handler drops it from a copy of `deviceState`. For a BLE device it then looks in `connectBleList` for a builder with that `devId`. If a builder exists, it calls `directConnectBleDevice` on it, which reconnects the device being removed. If no builder exists, the `?: return` exits before `postValue`, so the UI keeps showing the removed device. Both outcomes are wrong. What the removal path should do is call `disconnectBleDevice` with that builder and take the builder out of `connectBleList`, so that later teardown does not touch it again. The shorter list should be posted whether or not a builder was found.

In `getDeviceWithRoom`, teardown and setup run only when `currentRoom != roomId`. That suits BLE, because reloading the same room should not drop and re-create connections. Listeners are a different case. The device-changed path reloads `currentRoom` on purpose, and that reload can bring back a different set of device and group ids. `registerDevListener` sits inside the room-changed branch, so it is skipped on a same-room reload. The new ids never get listeners, while `deviceIds` and `groupIds` are overwritten, so stale registrations can no longer be matched for unregistering. I want to keep the room check for BLE only. On every emission I will call `unRegisterDeviceChangeListener` while the old id lists are still set, then rebuild `deviceIds` and `groupIds`, then call `registerDevListener`. That keeps registrations matched to the lists that unregister later walks, as the existing comment requires. The comments about what a same-room reload keeps need to say connections only, not listeners.

There is also no teardown when the ViewModel goes away. I will override `onCleared` to call `disConnectBle` and `unRegisterDeviceChangeListener` before `super.onCleared()`.

Some edge cases need checking. On a room change, the listeners are unregistered in `onStart` and then again at the start of collect, against the same lists. I should confirm that unregistering an id with no registration is harmless in the SDK calls, which seems likely but needs a look. `onCleared` can run before any room is loaded, so `disConnectBle` and the unregister helper have to cope with empty lists. A flow that emits more than once will now re-register each time, which is the point, but every re-register has to be preceded by an unregister.

Tests should pin down these behaviours:
- Removing a BLE device with no builder still posts the shorter list.
- Removing a BLE device with a builder calls `disconnectBleDevice` and never `directConnectBleDevice`, and it drops the builder from `connectBleList`.
- Reloading the same room with a newly added device registers a listener for it and does not reconnect BLE.
- `onCleared` disconnects the BLE builders and unregisters every tracked device and group id.